In the tabbed slide view, two things go wrong. When the visible range is moved, tabs that come back inside the range can stay greyed out. When a page is removed from the middle of the slide view, the tab strip drops the last tab rather than the one that belonged to the removed page. Afterwards the remaining tabs no longer match their pages. Tabs should always track the range and the actual pages.

Right now setVisibleRange only calls setDisabledColor(true) on tabs whose index falls outside firstIndex..lastIndex. It relies on enableSlide to restore the rest. If the range shifts, a tab that was greyed and is now inside the range stays grey unless something else resets it. The fix is to pass the in/out-of-range condition straight to setDisabledColor for every tab, so each call both greys and restores. That also makes the old comment wrong, so I'll update it.

For sync, the handler case where msg.what == 2 trims the strip from the end while it has more children than the slide view. That is only correct when pages are removed from the end. I'll store the content view as the tab's tag when creating it. Before the existing trim loop runs, I'll walk the strip backwards and remove any tab whose tagged view is no longer a child of pages. Walking backwards keeps the indices stable. The trailing trim stays as a fallback. Tests should cover removing a middle page and check the right tab disappears. They should also cover narrowing and then widening the range, and check the tabs regain their normal colour.